In the quotes groups screen, the edit state of quotes is wrong in two ways. Starting to edit a second quote leaves the first one still marked as editing. Saving a comment leaves the quote in editing mode. Only one quote should be in editing at a time, and a saved quote should leave editing mode. Also, opening a serial book starts an episodes fetch that keeps running after the view model is cleared.

When editing starts, the code maps over `viewState.groups` and sets `isEditing = true` on the group at `editingIndex`. Every other group is returned unchanged, so a quote that was already editing stays that way. After that, more than one group can be marked editing while `editingQuoteGroupIndex` points at only one. The save path builds `newQuote` with the trimmed comment and passes it to `applyUpdate`, but it copies `isEditing` over as-is. The saved quote therefore still looks as if it is being edited. I'll clear the flag in both places. In the mapping, any other group whose quote is editing gets `isEditing = false`. Untouched groups stay as the same instances, which avoids needless diffs. On save, the copy sets `isEditing = false` at the same time it sets the comment. Whether `editingQuoteGroupIndex` also needs resetting after save still needs a look.

Separately, the `getSerialEpisodesUsecase.getEpisodes(...)` subscription in the serial branch is not kept anywhere. I'll add it to `compositeSubscription` so it is disposed along with the view model's other subscriptions. Tests should check that after editing quote A and then quote B, only B is editing. They should also check that saving a comment, including a blank one that becomes null, leaves that quote not editing.